The pick widget module's data binding mapper still registers many layouts that the module no longer uses. These include the area pick views, the logistics guidance view, most second-column items and footers, the second work item and the picked-work item. Because the mapper imports and constructs a binding class for each of them, the module cannot build once those layouts and their bindings are deleted. The same applies to the user head image layout in the base widget module. The mappers should only know about layouts that still exist, so dropping the unused ones is clean.

Today this mapper for the pick widgets keeps four parallel registrations for each layout. There is a private int constant from 1 to 15. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is a switch case in getDataBinder that checks the view tag and constructs the matching BindingImpl, or throws IllegalArgumentException. Finally, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The layouts being retired are the two area pick views, the logistics guidance view, the two second-column footers, the second-column level and work items, the second work item and the picked-work item. Every one of them is still wired into those structures and imports its BindingImpl class, so the retirement cannot compile until the mapper forgets them.

For each retired layout I drop its import, its constant, its lookup entry and its switch case together. Those pieces reference each other, and any one left behind either fails to compile or becomes dead. I keep the surviving constants at their current values (1, 2, 5, 6, 7, 8) and do not renumber them. The values only need to be distinct and non-zero, because SparseIntArray.get returns 0 for a missing key and the switch treats that as "not ours". Renumbering would churn lines for no gain. The comment above the lookup still talks about a capacity of 15, which probably needs a refresh once the count shrinks. It is only a sizing hint, so it does not affect behaviour.

One edge I have to watch is the pair of second-column footers. They are tagged from the layout-v21 folder, and their switch cases accept only the layout-v21 prefix. A comment insists those cases stay in step with the keys in InnerLayoutIdLookup. Once the cases and lookup entries are gone, I need to decide whether their two layout-v21 sKeys entries still belong. If R.layout no longer has those footers, the entries will not compile. If they remain, a tag lookup would return a layout id that this mapper no longer builds a binding for. That pair needs a deliberate look rather than being swept along.

The base widget module's mapper needs the same treatment for widget_user_head_image, its only layout. That mapper ends up with an empty switch, empty static blocks and no imported binding class. That is still valid Java, and getDataBinder then falls through to return null. I leave the class in place rather than deleting it, because other parts of the data binding setup probably still reference the mapper by name. That needs checking before anyone removes the class outright. The layout XML files and any callers that inflate these bindings directly also change elsewhere, and I should search for leftover references to the removed BindingImpl names.

I prefer this targeted pruning over regenerating or restructuring the mapper. The existing pattern is clear and mechanical, and keeping the surviving entries unchanged means the layouts still in use behave exactly as before. Their tags, their error messages and the classes they construct stay the same.

A test should inflate each surviving pick layout and confirm that getDataBinder returns the expected BindingImpl for its tag. It should also check that a wrong tag on a surviving layout still throws. For a layout id that is no longer registered, getDataBinder should return null rather than throw. For the tag strings of removed layouts, the tag-to-id lookup should report nothing, subject to how the layout-v21 footer keys are settled. In the base widget module, a test should show that the mapper returns null for any view without failing.